The file downloader service announces every download event (started, downloading, progress, finished, error) through a broadcast manager, but it calls that manager through an unclear method named `a`. This does not match the public local broadcast API that receivers and the rest of the app build against, so the service may not build or deliver events reliably. Every download event should go out through the standard local broadcast call, with the same intents and extras as today.

Each of the five broadcast helpers in FileDownloader builds an Intent, fills in EXTRA_FROM_URI and, depending on the event, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each then hands it to `broadcastManager.a(intent)`. That single-letter method is not something I can rely on against the support library's LocalBroadcastManager, whose documented sending method is `sendBroadcast`. The playlist manager services have the same pattern, and one of them also types its field as `android.support.v4.content.c` and obtains it with `c.a(this)`. I am switching all of those to `LocalBroadcastManager` and `getInstance`, so this file should match.

The fix is to call `sendBroadcast(intent)` in each helper. I am leaving intent construction, actions and extras alone, so receivers see the same payloads. I still need to check how `broadcastManager` is declared and initialized in this service. If it uses the same unclear type or factory, it has to become LocalBroadcastManager and `getInstance(this)` too, or the new call will not resolve. I would not choose `sendBroadcastSync`, because it would change delivery timing on the worker thread. A test should start a download and check that a registered local receiver gets the downloading, progress, downloaded and error intents with the expected extras.